The socket channel names for the file-decrypt step and the next upload-temp step are built from the activity's old user-id field. They need to use the current user's id, matching the rest of the shared-with-me flow, so subscriptions and unsubscriptions land on the right per-user channels.

Right now FileDecryptCallback removes its own listener from "file_decrypt_" plus fileId plus "_" plus activity.userId. It then subscribes an UploadTempCallListener on "upload_temp_" built the same way. The activity now exposes the user as currentUserId. The previous step, BdataDecryptCallback, is being moved to build "file_decrypt_…" from currentUserId. So this callback has to use that same field for both the off and the on. If it doesn't, the off misses the channel the listener was registered on and leaves a stale listener. The next subscription would also sit on a channel the server probably never emits to.

I'm only swapping the field name. The try/catch layout stays as it is. So do the discarded args[0].toString() that skips the hide when the first argument is missing, and the subscribe that runs even if earlier steps threw. UploadTempCallListener probably builds the next channel name too, and it needs a look for the same rename. A test should check that with a given fileId and currentUserId, the removed event name and the subscribed "upload_temp_" name both end in that currentUserId. It should also check that the subscription still happens when args is empty.